The authorisation dialog still refers to its views by its own one-off names: a continue button, a cancel button and an "I have authorisation" checkbox. Its layout is being brought in line with a shared dialog shape that has a positive button, a negative button and an extra content slot holding the checkbox form field. The dialog should keep working the same way on that layout. It should start disabled, be enabled by the checkbox, and continue and cancel should work as they do now.

Right now onCreate sets the dialog's button type to DISABLED and hands the iHaveAuthorisation binding, together with a ButtonStateMapper, to ZalbeViaSetup.setupCheckbox so that the checkbox can change that state. It then attaches ButtonClickListener instances to the roots of buttonContinue (argument 0) and buttonCancel (argument 1). dismiss clears onContinue and onCancel and detaches both click listeners. Once the layout uses the shared structure, those field names no longer exist on the binding. setupCheckbox now expects a FormFieldsBinding whose Lottie view is called animation, and its callback type widens to return Any?. So I re-point every reference: positiveButton for continue, negativeButton for cancel, and extraView for the checkbox.

I keep the indices 0 and 1 and the disabled starting state unchanged, so behaviour does not shift. I would rather update the references than add alias views to the layout, because aliases would leave two names for one control. ButtonStateMapper still needs to fit the new callback type, and that needs a look. A test should confirm three things. The positive button starts disabled and is enabled after a checkbox toggle. Positive and negative clicks reach continue and cancel. dismiss leaves no listeners attached.